Implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name their callback parameters however each author liked: action/json/extra, arg/str/jsonObject, code/message/data, retCode/resultMsg/result. In onFailure the boolean is called refresh, isNetworkError, isCache or hasCache, which hides what it actually signals. Readers have to guess what each argument holds, and a name like refresh invites wrong handling. Every listener should use one consistent, meaningful set of parameter names so the same callback reads the same way everywhere. Behaviour must stay exactly as it is.

The listeners in this activity are the comment submit, the game detail load and the comments preview. Each overrides onSuccess and onFailure with its own names. The comment submit and the detail load call the onSuccess arguments action, json and extra. The comments preview calls them arg, str and jsonObject, which is misleading because the third argument is a string, not a JSON object. In onFailure the boolean is named refresh in two places and cache in the third. Both failure handlers return early when that flag is true. The comment is even phrased around "refresh", so it suggests a pull-to-refresh meaning that the flag probably does not have.

I will use state, msg and response for onSuccess and state, cache and msg for onFailure. The comments preview's onFailure already uses cache and msg, and other listeners are converging on these names, so that is the least surprising choice. I only rename parameters. Bodies that read the values change their references and nothing else. In this file the success handlers read fields on the protocol objects, such as commentSubmitProtocol.mMSG and detailProtocol.mNormalGameDetailBean, not the arguments. So here only the guard variable in the two onFailure methods and the comment above the first one change. I could also add Javadoc to the interface, but the interface's own signature should probably be checked for matching names so IDE-generated overrides pick them up. That still needs a look.

Other implementers need the same treatment. SignInfoListener, DialogIDCardCheck, LayoutCouponsItem, ToolsAppFragment, SettesAppFragment and any others all change together. Where a body uses a parameter, such as new JSONObject(data) or showShortToast(context, message), each use must follow the rename exactly. A missed occurrence would usually fail to compile. It could instead silently bind to a field or outer variable with the old name, so I will check that no such shadowing exists.

This is a pure rename, so behaviour must not move. On the cache-true failure path in this activity, the early return still skips re-enabling the submit text and clearing commentSubmitProtocol. Likewise the detail failure still leaves detailProtocol set. A test, or at least a compile plus a quick check of a success and a failure path, should confirm that toasts still show the server message and that JSON parsing still reads the response body.